After coming back from Alipay on the commodity payment page, the app always shows "已取消支付", even when the user did not cancel. When a payment fails, the user sees that cancel toast and then the real failure message, so the page contradicts itself. The page should report only the actual payment result. The tests should check that result. They should also cover an agent purchase for a valid customer phone number through to its pending entry under 代理订单.

CommodityPayPage implements PayTypeListener, and its onCancel shows a "已取消支付" toast. PayManager probably calls onCancel after every Alipay return, not only on a real cancel, so that listeners can close a progress dialog they opened. This page never opens one. The callback still fires on every return, so the cancel toast appears no matter what happened, and the real outcome follows it. Under the test setup that outcome is "支付失败，请重试!".

I could change PayManager so it only calls onCancel on a genuine cancel. But other listeners probably depend on that call to dismiss their progress UI, and changing it would touch every payment screen. The narrower fix is to make this page's onCancel do nothing. I'll leave a comment explaining that the callback is a progress-close hook, so nobody puts the toast back. The success and failure callbacks stay as they are and keep reporting the result.

Several tests assert the old toast and need updating. In CartOrderJobsTest, the cart checkout and the reservation payment should now expect "生成订单成功！" followed by "支付失败，请重试!". The raffle case in ActivityJobsTest needs the same change. The agent purchase test currently goes straight from the unknown-contact error back to 我的预约. I'll extend it to enter 13700000000, confirm, and pay with Alipay. The test should then check that the same result message appears and that 代理订单 lists "语音血压计 待付款 代理的用户手机号：13700000000". That pins down both the toast behaviour and the agent order record. The tests must not assert "已取消支付" anywhere.